When a connect has to download a routing profile's geo files first, the notice is only a global log/toast line, so the VPN screen has no state of its own to show while the wait happens. The view model should expose an observable flag that is on for exactly the length of that download and goes off again even when the download fails. Separately, disconnecting or cancelling a connect attempt only clears the "was connected" preference. The rest of the stored session (widget server name and flag, connected-since time) should be cleared too, so nothing stale is left behind.

Right now the geo-download branch of the connect flow switches to the main dispatcher and runs GeoDownloadNotice. Kind 0 logs R.string.toast_geo_downloading through AppLog, and kind 1 nulls AppLog.logState in the finally block. The UI can only learn about the download through that shared log state. I want a view-model-owned flag instead, vpnWarningMutable, a MutableStateFlow<Boolean>. StartStopLambda already has the right shape: classId 0 sets the flag true and any other classId sets it false. It reads the field directly as this.viewModel.vpnWarningMutable, so the property needs @JvmField, and its calls to the flow should go through setValue. Because StartStopLambda is a SuspendLambda implementing Function2, I cast it to suspend CoroutineScope.() -> Unit at the two withContext calls. The clear stays in finally so a failed download never leaves the flag set. With that, GeoDownloadNotice, the AppLog import and the R import in the helpers file have no remaining users.

For disconnect and for a cancelled attempt, both paths currently launch StatusTask with kind 8 or 9, and that only writes wasConnectedKey = false. I replace those launches with StepRunner(this@VpnViewModel, kind).run() inside a plain launch block. StepRunner should probably also clear the widget server name, the widget flag and connectedSinceKey through SettingsRepository, which explains the new import in the helpers file. I still need to confirm what StepRunner writes for kind 9 compared with kind 8. Once StatusTask is gone I delete it. The failure collector in StartupTask kind 1 becomes ConfigCollector(owner, 1).

Tests should check that a disconnect run against a store seeded with wasConnected, the widget name, the widget flag and connectedSince leaves the session forgotten. They should also check that a tunnel failure emitted through ConfigCollector kind 1 shows up as lastError. A further check worth adding is that StartStopLambda with classId 0 and then 1 sets vpnWarningMutable to true and then back to false.